ItemCombiner implements an interface with an unclear name, `l` from `d.a`, through a method named `a`. It should be a standard RxJava FlowableTransformer, so it reads clearly and can be passed straight to `compose` on a flowable of grouped query items.

Today ItemCombiner implements `l` from package `d.a`. That name tells a reader nothing, and its only method `a` takes a Flowable of GroupedFlowable<QueryItem, Flowable<QueryRole>> and returns a Flowable<QueryItem>. The body just delegates to NavMenuProvider.itemsForRoles with the provider and the roles flowable given at construction. That shape matches RxJava's FlowableTransformer: `apply` takes a Flowable of the upstream type, and returning a Flowable satisfies its Publisher return type. I could keep the unclear interface and rename only the method, but then the class still would not plug into `compose`. Implementing FlowableTransformer directly is the clearer fix, and the delegation body stays the same.

Callers that invoke `.a(...)` on an ItemCombiner probably need to move to `apply` or to `compose`. I still need to check every use of `d.a.l`. SectionLoader's `provider` is also becoming internal, probably so nearby code can reach it. A test should push a grouped flowable through `compose(ItemCombiner(...))` and check that the emitted items match what itemsForRoles produces for the same provider and roles.